Both paged grid screens currently each define their own inline "always null" function for every item when building the grid. I want one shared, reusable no-op instead, so the two grids behave identically and that no-op is defined in one place, not duplicated.

In GridContentBuilder the grid is built with gridScope.items(count, keyLambda, null, type -> null, …), and GridContentLambda does the same with index -> null. That fourth argument is a per-index function that ignores its input and returns null. It is probably the item content-type hook. Each builder carries its own copy, so the "no content type" policy is duplicated and may drift. I'll pass NoOpTrackMapper.INSTANCE in both call sites. Its name is unclear for this use, but it gives one shared singleton, and it needs the matching import in each file. I'm not replacing the null third argument or changing the key lambdas, the composable item content or its lambda keys.

The key point is that the shared instance must behave exactly like the old lambdas. It has to return null for every index, including out-of-range or placeholder indices from LazyPagingItems. Otherwise item reuse or grouping could change. I still need to check that NoOpTrackMapper implements the Function1 shape items expects, so the call compiles without the old cast. A test should show that it returns null for any input, and that both grids still render their items with the same keys.